After the activity is recreated, for example after a rotation or process death, the activity's pageFragement1 and pageFragement2 fields can point at stale fragment instances instead of the ones actually on screen. Anything the activity does through those fields then targets a detached fragment and has no visible effect. The fields should always reference the live page fragments.

The adapter's comment claims FragmentStatePagerAdapter calls getItem again whenever a page is recreated, so the fields stay current. That is not true when the fragment manager restores pages from saved state. In that case the adapter reuses the restored fragments and never calls getItem, so pageFragement1 and pageFragement2 keep whatever getItem built or assigned, not the instances being displayed. Looking up fragments by tag is not an option, because FragmentStatePagerAdapter does not tag its pages.

I'll override instantiateItem, call super, and assign the returned object to pageFragement1 when position is 0 and to pageFragement2 otherwise. This covers both freshly created and restored pages. It relies on every page being a TreatProjectListFragment and on there being exactly two positions, which matches getItem's branching. The class comment needs rewording, and this needs the ViewGroup import. A test should recreate the activity and check that both fields reference the fragments attached in the ViewPager.